IsLastCapitalizedTokenInCoveringFE ignores its focus class and only looks at tokens inside the token annotation itself. This means a capitalized token followed by another capitalized token in the same sentence still gets "1". The feature should judge "last capitalized" within the covering focusClass annotation, such as a sentence, so that it means what its name says.

Right now the extractor collects candidate tokens with JCasUtil.selectCovered(Token.class, annotation), where annotation is the token being scored. That range never holds the token itself, so the loop never meets a later capitalized token and isLast stays true. focusClass is used only in the feature name, as the class comment admits. Take "Invoice INV-42 dated" inside one cleartk Sentence: "Invoice" should come out "0" because "INV-42" follows it. Today it probably comes out "1".

I want the bounding range to be the first focusClass annotation that covers the token. CACHE.getCoveringAnnotations already gives those, so I don't need a fresh covering lookup. If there is none, I fall back to the token itself with Iterables.getFirst(..., annotation), which keeps today's behaviour instead of throwing. The cast to Class<Annotation> is unchecked, so focusClass has to really be an Annotation subtype. The class comment needs rewording to match. The test should build a sentence with two capitalized tokens and assert "0" for the first one.